The credits scroller class is very hard to read and maintain. Its parameters are called paramInt1 through paramInt5, paramString and paramGraphics. The array of wrapped line starts is stored in a field called shortUserState, and the shared scroll position on GameScreen is called flagP, which says nothing about the credits. Anyone touching the credits has to trace every value by hand. I want names that say what each value is, on the class, on its fields, and on the GameScreen scroll position. The credits must look and scroll exactly as they do now.

TextScroller renders the end credits. Its init method takes the text, an origin, the view size and a Sprite used as the font. It wraps the text into an array of line-start offsets and splits the text on newlines. Scrolling moves a static counter on GameScreen, clamps it at zero, and copies it into scrollOffset. Each line is drawn into a small image by renderPage, and black pixels are made transparent. paint draws the cached line images offset by the scroll remainder. All of that works, but almost nothing is named for what it holds.

The root cause is that every name is generic or misleading. paramInt4 and paramInt5 are the view width and height. paramInt1 and paramInt2 are x and y. paramSprite is the font. shortUserState is the short[] returned by wrapText and passed back into drawWrappedText, so it is the line-start table. GameScreen.flagP already carries a doc comment calling it the credits' scroll position moved by TextScroller, so the name itself is the only thing hiding that. I'll rename these to content, x, y, width, height, font, lineStarts and creditsScroll. The locals get the same treatment: lines, chars, lineImage, lineGraphics and pixels. In renderPage and clearPage the ints become line and page, which matches how they index the wrapped text and pageImages. The fourth init parameter is never read in init, so I'll call it unused rather than invent a meaning for it.

I'm keeping this a pure rename rather than restructuring. One alternative would be to move the scroll position out of GameScreen and into the scroller. That would change how GameScreen and the tests observe the credits, and it belongs in a separate change. The one non-rename edit is in scroll. I'll drop the line that assigns flagP to itself, because it is a no-op and deleting it cannot alter behaviour. I'm deliberately leaving the clamp logic as it is, including the scrollOffset < 0 branch that follows it.

Renaming the static field means every reference has to move at once, or the build breaks. Inside TextScroller, flagP is used in scroll, in the non-scrollable reset branch, and in the reset method. The field declaration in GameScreen changes, and its doc comment stays as it is. LevelFlowTest reads flagP directly to check that the credits advance, so it has to switch to creditsScroll. Other code in GameScreen or elsewhere probably reads or resets flagP too, so I need to search the project for every use before finishing.

Things to be careful about: parameter renames must not shadow fields. The new parameter names content, x, y, width, height and font do not collide with text, originX, originY, viewWidth, viewHeight or renderer, so each assignment still targets the field. In renderPage the call to drawWrappedText must still receive the line index, now line, in the same argument position. The loop variable i inside the pixel loop must not clash with the outer i in paint. Those live in different methods, so that is fine.

For testing, the existing level-flow test is the right guard. After the final boss it records the scroll position, runs 40 frames, and asserts the position moved by exactly 40. It then paints the screen and inspects the pixels. Pointing it at creditsScroll and seeing it pass confirms that scrolling and rendering are unchanged. Nothing new needs pinning, because the intent is that observable behaviour is identical.